The view binding classes, including the one for the photo editor screen, fill every field through a helper on `Utils` whose name is just `b`. Nothing about that name says what the call does: that it looks up a view by id, that the view must exist, or that it comes back as a given type. That makes the binders hard to read and review. The helper should have a descriptive name, used the same way in every binding class, with binding behaviour left exactly as it is.

The constructor of `PhotoEditorActivity_ViewBinding` stores the target and then assigns twelve fields. These run from `managerCollage` and `mainView` through `stickerView`, `frameView`, `layoutLoadingAdsPhotoEditor` and `layoutAds`. Each one comes from `Utils.b(source, id, description, Class)`. The comment above the block says every listed view id must exist in the bound layout. So the call is a required lookup that yields a view of the requested class. The description string such as "field 'stickerView'" is probably there to name the field in an error when the view is missing or has the wrong type. Only the method name hides all of this.

The need is readability and consistency. The same opaque call appears in `PhotoFrameActivity_ViewBinding` and `PhotoDetailActivity_ViewBinding`, so renaming it in one binder alone would leave the codebase split. The project is also renaming other helper APIs in the same pass. For example, `AppHelper` becomes `CommonUtils`, `NativeAdHeight` becomes `AdHeight`, and the gallery's task callbacks get clearer names. This rename fits that work. I'll call it `findRequiredViewAsType`, because that states all three facts: find, required, cast to the given type.

One other route would be to leave `b` alone and add a comment at each call site. That only moves the explanation away from the name, and every new binder would need the comment again. Another would be to drop the helper and call `findViewById` with a cast. That loses the shared required-check and the per-field description string, and it changes behaviour when a view is missing. A plain rename keeps the argument list untouched: source, resource id, description string and target class, for every field. Only the method identifier changes.

Edge cases are limited because behaviour must not move. The ids stay as they are, including the mismatches between field and id names: `photoFilter` binds to `photo_filter_overlay`, `layoutZoom` to `layout_zoom_photo`, and `layoutRootSticker` to `root_layout_sticker_view`. The classes requested stay the same too, such as `ScaleImageView` for both photo fields and `ZoomLayout` for the zoom layout. I still need to check that `Utils` declares the method under the new name with the same signature, and that no other caller still uses `b`. That includes binders outside these three, which should be switched in the same pass so the build stays consistent.

A test should inflate the photo editor layout, run the binding, and check that all twelve fields are non-null and of the expected types. It should also check that a layout missing one required id still fails in the same way as before, with the field's description string in the error. The frame and detail binders deserve the same check so the rename is proven behaviour-neutral across all of them.